Every Robolectric test class repeats the same stub-server setup and teardown. Each starts the server and sets the mrc.server property, then clears the property and closes the server. This copy-paste drifts easily, and a class could forget to clear the property. I want one shared way to do both, used everywhere.

Right now MrcAppTest's companion starts a StubServer in startServer and sets System property "mrc.server" to its baseUrl. stopServer clears that property and closes the server. RecipeJobsTest, MainActivityTest, ChatActivityTest and the other activity tests carry the same four lines. Each copy has to keep the pairing right: set before use, clear before close. A small helper in the stubs package can own that pairing. Its start returns the StubServer with the property already set, and its stop takes the server and clears and closes in the same order as today.

I'm keeping the server field in each class and passing it back to stop rather than holding it as global state in the helper. That way each class still owns its instance, and the tests that call into server keep working unchanged. I'm not moving this into a JUnit rule, because that would touch every class's structure rather than just the two methods. Every test class with this pattern has to switch over and import the helper. The StubServer import probably stays for the field type. Nothing new needs a test, but the existing suites should still pass against the stub.